In the analytics reporter, the local that holds the new-user result is called `vip`, and it is sent under the "new_user" key. A separate "vip" key is always sent as "0". The unlock progress is kept in a local called `gradeId` but goes out as "unlock_level_segment". Anyone reading the parameter building can easily think the new-user flag feeds the vip key, or that some grade is being reported. The locals should be named after what they hold and the keys they fill. What gets reported must not change.

In the reporting method, `gradeId` starts at "0" and is set from `progressInfo.getUnlockLevelSegment()`. It is then sent as "unlock_level_segment", or as "-1" when it is empty. `vip` starts at "0" and becomes "1" when `DateUtils.getDateOfYearMonthDay` gives the same value for `standardTime` and the progress `time`, which is the new-user check. It is sent as "new_user". Meanwhile the literal "vip" key always gets `String.valueOf(0)`. The code already carries a comment saying the new-user result goes to "new_user" and not to the vip key. That comment exists only because the local's name suggests the opposite.

I'll rename `vip` to `newUser` and `gradeId` to `unlockLevelSegment`, so each matches its getter and the key it fills. I could instead rename the keys or drop the always-zero vip parameter. But the keys are what the analytics backend receives, and changing them would change the data. So this stays a local-only rename. Initial values, the empty-to-"-1" fallback and the date comparison stay as they are. Both locals are used only in this method, so the two declarations, the segment assignment, the new-user assignment, the "new_user" put and the "unlock_level_segment" put are the only places to touch. I'll keep `stageId`, `userLevel` and `sameGroupDay` as they are, since their names already fit.

There is no change in behaviour to test. A test around the parameter map should still pin down the current output. "new_user" should be "1" only when the two day values match and "0" otherwise, including when `progressInfo` is null. "vip" should always be "0". "unlock_level_segment" should be "-1" for an empty segment and the segment itself otherwise.